The speedometer screen should stay on while it is open and be allowed to turn off once it is closed. Today the screen wake lock is created only once and then reused for later openings, so it may belong to an earlier session, and a fresh open cannot be relied on to hold the screen on.

Right now startWakeLock_alarm keeps a static wakeLock. It builds one from the application's PowerManager only when the field is null. After that it just re-acquires the same object if it is not already held. So once the field is set, every later start reuses that lock, even when the context or application has changed since. This is probably the case with a fresh application per Robolectric test. If it is held, nothing new happens at all.

I'd rather make each start self-contained. It first calls stopWakeLock_alarm to drop whatever is there, then asks the application's PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK and acquires it. Patching the null check to also compare contexts would be fragile. I still need to check that stopWakeLock_alarm tolerates a null or unheld lock, since it now runs on the very first start. A test should open the analog speedometer activity and take ShadowPowerManager's latest wake lock. It should assert the lock is held, then destroy the activity and assert the lock is released.